The Xiexin ticket tests get past the lists' one-second tap guard by resetting a private static field with reflection, and they scroll to rows and tap them with their own code. The tests should instead behave the way a user does: wait out the guard, then tap a row that is on screen. Finding recycler rows should also stop being written out again in each test.

Right now waitBeforeTapping reaches into TimeFormatUtils and sets lastClickTime to zero through reflection. That ties the test to a private field name and skips the very behaviour the comment describes, a user waiting before tapping. Sleeping for 1000 ms does what a user does. The comment says a tap within a second is refused, so the sleep may need a margin, depending on whether the guard uses a strict or an inclusive comparison. The sleep also narrows the signature to InterruptedException.

openRow scrolls by hand, lays the window out, and then calls findViewHolderForAdapterPosition with no null check, so a row that is not on screen fails with an NPE instead of a clear message. Other tests do the same scroll-then-find work, JytScreens.row among them. So I'll add Finger.row overloads for RecyclerView and AdapterView that assert the row is on screen. MaintenanceHome.onScreen moves there and its callers switch over. The test should still check that each tapped row opens the expected activity.